Three test suites each carry their own way of checking that a volume key on a screen is left to the system and the screen stays shown. The copies have drifted: one uses volume up via onKeyDown, others use dispatchKeyEvent. One shared check in the test host is wanted, so every suite tests the same thing.

Today HomeJobsTest has a private volumeStays that dispatches a volume-down KeyEvent, asserts it is not consumed, settles, and checks the screen with assertEquals. CatalogueJobsTest's pressVolume does nearly the same thing but uses assertSame. CartOrderJobsTest differs more: it calls onKeyDown with volume up directly, so it skips the activity's dispatchKeyEvent path, and it checks only the screen's class, not that it is the same instance. I want one method on AppHost that takes the screen that is shown, asserts that dispatchKeyEvent for volume down returns false (with the activity's simple name as the message), settles, and asserts the same instance is still shown. AppHost is a helper class and not a test, so it needs org.junit.Assert and KeyEvent imported.

Then each suite calls host.volumeKeyStays(). HomeJobsTest drops its private helper. The other two keep their own pre-checks, pressVolume's assertSame and the cart test's isInstance, and drop the KeyEvent imports they no longer use. The cart test now sends volume down through dispatch instead of volume up through onKeyDown. That is probably fine, but it still needs a check that no screen handles volume up in its own way.